The Data Matrix writer can't be used through the library's standard `Writer` interface. It implements an interface whose purpose is unclear and exposes its only entry point as a method named `a` that returns a type named `b`. Code that expects a `Writer` and calls `encode(contents, format, width, height)`, with or without a hints map, cannot use it. The class should behave as a normal `Writer` that returns a `BitMatrix`, with the hints argument optional. Its bit placement, borders, scaling and error messages must stay exactly as they are, and its internals should be readable enough to maintain.

Today the class implements `f_2` and offers a single method, `a(contents, format, width, height, hints)`, returning `b`. The body is sound. It rejects empty contents with "Found empty contents" and rejects any format other than `DATA_MATRIX`. It reads the shape, minimum-size and maximum-size hints and runs the high-level encoder, symbol lookup, ECC200 error correction and module placement. It then draws the region borders into the intermediate matrix: a dark-light alternating row above each region row, a solid column on each region's left, an alternating column on its right, and a solid row below. Finally it scales into the output. The trouble is purely at the surface. Because every collaborator hides behind a name like `j.a`, `k.l`, `i.b`, `e_2.d`, `symbolInfo.e` or `symbolInfo.d`, neither a caller nor a maintainer can tell what the method is.

The fix is to have the class implement `Writer` and provide both `encode` overloads, with the four-argument one delegating to the five-argument one with null hints. I could wrap the current class in an adapter instead. However, the PDF417 writer is getting exactly this treatment, so the writers are meant to share one shape. An adapter would just leave a second confusing type around.

Inside the method I refer to collaborators by meaning, and each keeps its role:
- `Dimension` for the size hints.
- `HighLevelEncoder.encodeHighLevel` and `SymbolInfo.lookup`, still with the trailing `true`.
- `ErrorCorrection.encodeECC200`.
- `DefaultPlacement` with `place` and `getBit`.
- `getSymbolDataWidth` and `getSymbolDataHeight` for the placement grid.
- `getSymbolWidth` and `getSymbolHeight` for the bordered grid.
- `matrixWidth` and `matrixHeight` for the per-region size, where `d` and `e` are used now.

On output, `BitMatrix` with `clear` and `setRegion` stands in for `b` and its methods. I'm deliberately leaving the intermediate `com.google.zxing.j.b.b` matrix and its `g` and `b` calls alone. It is a separate concern, and touching it here would widen the change without any caller needing it.

The edge cases are the existing ones, and I must not disturb them:
- With null hints, which is now what the four-argument overload passes, the shape stays `FORCE_NONE` and both size limits stay null.
- A hint map that lacks a key leaves that default in place.
- If the requested width or height is smaller than the symbol, the output keeps the symbol's own size, padding is zero and scale works out to 1.
- The hint casts now target `Dimension`. Any caller putting a different object under `MIN_SIZE` or `MAX_SIZE` will fail at the cast, as it does today with the old type.

Other code needs to move too. `Writer`, `BitMatrix`, `Dimension` and the renamed encoder classes must actually exist with the member names I rely on, and that still needs a look. This includes `matrixWidth` and `matrixHeight` being accessible fields rather than methods. Anything that currently calls `a(...)` on this class or holds it as `f_2` has to switch to `encode`. Elsewhere in the project, classes such as the PDF417 writer and the Room DAOs are being moved to readable names at the same time, so I'll keep the naming consistent with them.

A test should check several things:
- The four-argument `encode` produces the same matrix as the five-argument one with null hints.
- A known input yields the same bits as before the rename.
- Requesting a size smaller than the symbol returns a matrix of the symbol's size.
- Empty contents and a non-Data Matrix format both throw `IllegalArgumentException`.
- A `DATA_MATRIX_SHAPE` hint still influences the chosen symbol.